The calendar's day cells pick between month and week layout from the locale setting instead of the calendar's view style. Depending on the user's locale, a week-style calendar can show month dates or the reverse. The cells also no longer line up with the current calendar data and day-item API. The disabled-dates option must be allowed to be absent, and the cell content must render inside the composition it is invoked with. I want each cell to follow the chosen style, mark disabled dates correctly and keep its date test tag.

Right now `CalendarDayCell.invoke` reads `config.locale.ordinal` to decide how a cell index maps to a date. Branch 0 treats the index as a day of the month, so cell 4 is day 5. That ties the layout to whatever position the locale enum happens to have, which is the root bug. The value I actually want is `config.style`, where 0 is month and 1 is week, the same convention the nav button content switches on. The cell also builds `CalendarDateData` with `enabled` and `today` fields and calls `UiHelpers.CalendarDay` with `dayInfo` and `onClick`. Those no longer fit the API. The data now takes a `disabled` flag, and the item to draw is `UiHelpers.SelectableDateItem`, taking `data` and `onDateClick`.

The body also has to run against the `Composer` passed in as `c`, so I wrap it in `runComposable(c as Composer)` rather than calling composables from a plain function. For disabled dates I write `config.disabledDates?.contains(date) == true`, so a missing list means nothing is disabled instead of a crash. The click is routed through `DateCellCallback` so the clicked day reaches `onDayClick`. The semantics lambda needs an explicit `SemanticsPropertyReceiver.() -> Unit` type, and its tag array is `Array<Any?>`. Elsewhere, the `when` over style in `NavButtonContent` gains an `else` that throws, since style is a plain Int.

Edge cases: in month style, an index past the month's length still throws `DateTimeException`, and null days still draw nothing. Tests should pin that a week-style config renders week dates whatever the locale. They should check that disabled dates are marked and that a null disabled list marks none. Clicking a cell should deliver its date to `onDayClick`, and each drawn cell should carry the "calendar_date" tag with its ISO date.